The mark-selection listeners and their fragments call the host fragment through short, unclear methods such as i() and h(), so it is hard to tell what they return. They should use the standard fragment accessors for the host activity and the context. Reading the code and keeping it correct depends on this.

Today OverlapMarkSelectListener.onMarkClick dismisses the popup. If the mark is non-null and fragment.i() is non-null, it builds either a SubtitleEditActivity or a StickerEditActivity intent from fragment.h() and the mark id, then starts it on fragment.i(). From how they are used, i() is the host activity and h() is the context. The names hide that, and the same pattern repeats in TimelineActionListener, DubbingMusicFragment and MusicSelectFragment2, which also use a(), d(), f() and z.

I'm switching this listener to getActivity() and getContext() and keeping its logic intact: the null check on the activity, the MovieSubtitleMark branch, and starting the activity through the host. The sibling files get the same renames so the whole set stays consistent. I'm not adding a local variable for the activity, because that would change more than the rename needs. A test should confirm that a null mark or a detached fragment starts nothing, that a MovieSubtitleMark opens the subtitle editor, and that any other mark opens the sticker editor.